The util helpers carry numbered names such as postDelayed2, onTextChanged2 and onTextChanged3. Some fragments import postDelayed2 under an alias and others call it by its numbered name. I want one plain name for each helper so call sites read the same and the numbers no longer confuse readers.

In AccountFragment, the voucher submission after the dialog is dismissed goes through postDelayed2. That is a Fragment extension which posts the lambda about 10 ms later through a no-argument Handler, so it needs a Looper on the calling thread and is not tied to the fragment's lifecycle. Two other fragments already import it aliased as postDelayed. PaygAccountFragment and this file use the numbered name directly. The numbers probably only avoided clashes and carry no meaning.

I rename the extension to Fragment.postDelayed. I rename the Java-facing wrapper to match, and both EditText text-change helpers become onTextChanged. The EditText and AppCompatEditText versions can share a name because they are overloads on different receiver types. Inside a Fragment, postDelayed { } with a lambda should resolve to the extension, but the resolution is worth confirming. The behaviour stays the same: same delay, same voucherCode!! assumption. The remaining call sites in files not covered here still need updating, including any Java callers of the wrapper. A compile of the whole module should confirm that every call site resolves.